The group-revamp network response models still carry the "ValdeFen" prefix, for example the create-group response model. That prefix does not match the group_revamp package they live in and makes the code harder to read. These models should follow the GroupRevamp naming. Every consumer (requests, repository, view contract, activity, REST interface) should keep compiling and behave exactly as it does today.

CreateGroupRequest imports the create-group response model from the group_revamp.CreateGroup package. It uses that model in three places: the CreateGroupCallback.onSuccess signature, handleResponse, and the cast in onRequestSuccess. handleResponse only reports success when getMsg() is "1". A null response triggers no callback. The model class is being renamed to GroupRevampCreateGroupResponseModel in the same package, so this file just needs its type references updated. I could add a typealias-style subclass or keep the old name as a deprecated shim, but that leaves two names for one thing. A straight rename across consumers is cleaner.

Because the callback interface's parameter type changes, every implementer has to move together. That means CreateGroupRepository's anonymous callbacks, UpdateGroupRequest, which shares the same model, the CreateGroupView contract and the activity implementing it. CommunityRestInterface's return types must also use the renamed sibling models for category list, group list and create post. The unchecked cast in onRequestSuccess must match what Retrofit returns for valdeFenCreateNewGroup, or it will throw at runtime. There is no logic change here, so a build plus the existing behavior checks should cover it. A test worth keeping would assert that msg "1" calls onSuccess, any other msg calls onFailure, and null calls neither.